Every caller that looks up a ticket in the ticket store has to cast the result to Ticket, because the store hands back an untyped object. The casts clutter dozens of translators and transactions and hide type mistakes until runtime. Ticket lookups should return Ticket directly, with no caster needed.

Right now `setExecutionSpecificData` calls `ZConnection.getTicketStore().get(execution.TicketID)` and casts the result to `Ticket` before checking it for null. The same cast shows up in `Order`, the Lehman, DBSI, ESP, Templeton and NFSC translators, and in the execution and cancel-reject transactions. The store's `get` probably returns `Object`, so every call site has to repeat the cast. A wrong type would only fail with a ClassCastException at runtime. I want the store typed so that `get` returns `Ticket`. Then these casts are redundant and I can drop them at every call site. Adding a typed helper on the side would leave the raw `get` and its casts in place.

Null handling is unchanged. A missing ticket still comes back as null, and each caller that checks for null keeps its existing null check, such as the `Log.error` here. In the DBSI translators, `ticket.getOrder()` is assigned to `ZOrder` through a cast that also looks redundant. I'll drop that cast as well, but I still need to confirm that `getOrder` is declared to return `ZOrder`. Other users of the store, including anything that puts non-Ticket values into it, need a look so they still compile.

Behaviour should stay the same, so the tests I rely on are compilation plus the existing translator tests. Those tests should pin down that a found ticket is still used and that a missing one still returns the message untouched.